The invest flow test in InvestTest does not act the way a user does. It finds the "Buy CVT" button by type and calls performClick on it directly. It also sets every switch on the additional-terms step straight to checked. A control that is hidden, disabled or covered would still pass, so the test can stay green while a real user is blocked. The test should tap the button and the terms switches only as a user could reach them.

Right now the test builds IeoDetailsActivity, searches its content for a Button that is shown and whose text is "Buy CVT", and calls performClick. It never checks that the button is enabled or reachable by touch. On AdditionalTermsFragment it sets isChecked = true on every CompoundButton, visible or not. That skips the click handling and sets switches a user could never see. The other trade tests have the same weakness, so I'm moving them all onto the shared Finger helper. In this file, the "Buy CVT" tap becomes Finger.tap on the window's decor view by its label, just as tapButton already does for "Continue" and "Invest now".

For the terms step, I'm adding a shared tapSwitches helper next to tapButton, because BuySellTest's accept needs the same thing. It turns on only the switches that are shown and still off, so a switch that is already on is not toggled back off. It taps by the switch's trimmed text when the switch has text, and taps the switch itself when it has none. Each tap lets 300 ms of app time pass so the fragment can react. After this, the Button and CompoundButton imports are no longer used here. The test should still pin down that the wizard reaches TradeSuccessFragment and that the EUR balance ends at 397. It should now fail if the buy button or a terms switch cannot really be tapped.